The video lesson screen still calls its image loader and fragment transactions through short, unclear names like `d_2.a().a(...)` and `fragmentTransaction.a(...).a()`. The other screens are moving to the image-loading library's public API, so this screen no longer lines up with them. The call that resets the full-screen player also needs to match what that fragment provides. The screen should do exactly what it does today: show the lesson thumbnail, place the full-screen player and the lesson card gallery, and handle playback. It should do so through readable, standard calls so it builds with the rest of the app.

Right now this fragment draws the lesson thumbnail with `d_2.a().a(lesson.getThumb(), video_thumbnail)`. It places the full-screen player and the `LessonCardGalleryFragment` with `fragmentTransaction.a(container, fragment).a()`, and `resumeFullScreenPlayback` calls `fullScreenFragment.resetPlayer()`. The adapters for card collections, card types and flip cards, and the practise fragment, are switching to `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions.Builder`. What the short names here refer to is unclear, and once the import of `com.b.a.b.d_2` goes away this file has to follow suit or it won't compile.

For the image I'll use `ImageLoader.getInstance().displayImage(url, view)`. That is the same call the adapters use, just without options, since this spot never passed any. The transaction pairs with a container id and a fragment and then closes, so I read it as `replace(id, fragment).commit()`. `add` is the other candidate. `replace` seems the better fit because both branches only run when the child fragment doesn't exist yet and fill a fixed container, but it's worth checking that nothing else already sits in `R.id.videoContainer` or `R.id.tab_layout`. Both branches keep their null checks and their `refresh(bundle)` fallbacks as they are.

The player call becomes `fullScreenFragment.stopPlayback()`, which is probably the name the full-screen fragment exposes. That needs checking, and I also need to check that stopping is really what `resumeFullScreenPlayback` callers expect. A test should confirm that opening a lesson attaches both child fragments exactly once and that later opens go through `refresh`. It should also confirm that the thumbnail is requested with `lesson.getThumb()` and that the resume path reaches the fragment's stop method when the fragment exists.